Several Robolectric test classes (Review, Mine, Gift, Index and probably others) each repeat the same steps to sign in as a WeChat user. Every test should get a signed-in app from one shared helper, so the sign-in steps are kept in a single place and cannot drift apart between classes.

Today each test class starts the stub server with StubServer.start() and sets the "sais.signin.openid" system property. It then builds MainActivity through Robolectric and waits until BaseUtils.readLocalUser(main).getUid() is no longer empty. ReviewTest, MineTest, GiftTest and IndexTest all hold their own copy of these four steps. I'll put them in one static StubServer.signIn(openid) that returns the MainActivity, because StubServer already owns start(), post() and waitFor(). This adds imports of Robolectric and BaseUtils to StubServer.

The callers that set "sais.signin.nickname" (MineTest, GiftTest) must still do so before calling signIn, since the activity reads it during setup. Those that don't need the activity can ignore the return value. While I'm editing these classes I'll also drop the duplicate pick helpers in ReviewTest and MineTest in favour of ContestTest.pick, and remove the imports that are no longer used. A test should check that signIn only returns after a uid is stored locally.